The intelligence service guide helper in IntelligenceServiceUtils is written against opaque types: the activity parameter is typed `m_2`, the launcher is `f.b_2<Intent>`, the contract is `Z_2(2)`, and launching goes through a method named `a`. Nobody can tell from reading it what kind of activity callers must pass or what the launcher does. Callers holding an ordinary AndroidX activity have trouble using it, and the code is hard to review and maintain. The helper should accept a standard AndroidX component activity or fragment and express its activity-result handling in the normal, readable AndroidX terms. Behaviour should stay the same.

Today the helper has two entry paths, one for an activity and one for a Fragment. Each registers an activity-result callback that forwards the ActivityResult to onLauncherResult with a ConsumerWrapper<Int>. Each then hands the resulting launcher to a private getIntelligenceServiceGuideAction. When the returned lambda runs, launchIntelligenceServiceSettings builds the settings intent, logs, calls the launcher's `a(intent)` and returns true. If that throws, it logs the error instead. Fragment and ActivityResult are already real AndroidX types. The activity type, the launcher type and the contract are not: `m_2`, `f.b_2`, `Z_2(2)`, `a`.

The problem is that these names carry no meaning. From the usage I can infer what they stand for. `m_2` has registerForActivityResult and plays the role of ComponentActivity. `f.b_2<Intent>` is what that call returns, so it is ActivityResultLauncher<Intent>. `Z_2(2)` is a contract whose output is ActivityResult and whose input is an Intent, which matches ActivityResultContracts.StartActivityForResult. The launcher's `a` is probably `launch`. The integer argument to Z_2 is unclear on its own, but the callback signature fixes the contract's input and output, so StartActivityForResult is the only sensible match.

I could write a local alias or wrapper around the existing types. That would only hide the confusion, not remove it. Switching to the public AndroidX API is cleaner: ComponentActivity, ActivityResultLauncher and ActivityResultContracts are all stable, and the file already imports androidx.activity.result.ActivityResult and androidx.fragment.app.Fragment. So the plan is to change the imports, the two getActivityResultLauncher signatures, the public getIntelligenceServiceGuideAction(componentActivity), the two private parameters typed with the launcher, and the single call site to `launch(intent)`. Nothing else in the file's logic changes: the logging, the try/catch that returns true or false, and the ConsumerWrapper flow all stay as they are.

The public signature changes from `m_2` to ComponentActivity, so every caller of getIntelligenceServiceGuideAction needs a look. Callers passing an AppCompatActivity or FragmentActivity should still compile, because those extend ComponentActivity. Anything typed explicitly as `m_2` elsewhere may need adjusting. The project also needs to depend on androidx.activity directly. The existing Fragment and ActivityResult imports suggest it probably already does.

There is also a lifecycle rule to keep in mind. registerForActivityResult must still be called before the activity or fragment reaches STARTED. That constraint applies to the standard API exactly as before, so the timing at call sites must not change.

A test should pin down three things. Invoking the returned action launches the intent through the launcher and returns true. A launch that throws returns false and does not propagate. The result code from the ActivityResult reaches the consumer passed in.